Checking out of a period that ends today, which is not yet over, should be refused, so the check-out form must not open. Nothing verifies this today. The rule needs a regression test so that a later change to the check-out screen's date handling cannot let a premature check-out through.

The existing test in CheckOutActivityTest only covers the normal flow. It starts a DevServer, signs in as "bizgo", runs check(), and in a finally block stops the server and clears the OwnerVO. No test covers the date boundary where the selected period ends today. I'll add a second test that follows the same structure: start the server, sign in, open CheckOutDetailsActivity through AppDriver, set the range to today–today, tap btn_checkOut, wait 500 ms, and assert that app.dialog() returns null, meaning no form appeared. It reuses the same teardown so owner state can't leak between tests.

To set the range I'll call setDates on the AppDateRangeView directly, the same way the picker does. Driving the picker UI would be slower and flakier. Today's date is formatted as "yyyy-MM-dd" with Locale.ROOT so the device locale can't change the string. The test has to pin down that the check is strict, so "ends today" counts as not finished. Whether the production code already refuses this case still needs checking. If it doesn't, the activity's validation must change. There is a small risk that the test runs across midnight.